When a user drags a finger to draw a crop selection, fast strokes come out slightly short or angular. On each move event the replay loop walks only the batched historical samples and never adds the point where the event itself ends. The newest position of every move is therefore missing from the selection. This happens in the free-hand path mode and in the non-circle mode alike. The drawn outline should include every sampled point, including each event's current position, so it follows the finger exactly.

In the move handling, both the non-circle branch and the free-path branch (the one guarded by freePath not being empty) iterate i from 0 while i is less than event.getHistorySize(), reading getHistoricalX and getHistoricalY. That covers only the samples batched before the event. The event's own coordinates, getX and getY, are the most recent sample, and they never pass through the loop's mapping with matrixValues, so they are not added to the path. The comment on the non-circle loop claims that every point is kept, but the final one of each event is dropped.

My fix is to extend each loop by one iteration, running i up to and including historySize. On that last pass I read getX and getY in place of the historical accessors, so the rest of the loop body, including includePoint and the matrix mapping, runs unchanged on the current point. A separate call after the loop would copy that body, and the bodies differ between the two branches. An event with no history still works, because the loop runs once and handles just the current point. The earlier code already calls updateCropBounds with the current touch point; adding it again to the bounds should be harmless, though that is worth a quick check. A test should send a MotionEvent with a few historical samples and check that both the last historical point and the event's own point are in the path.